The loop that builds the query string from `data_list` calls each NameValuePair `i`. That name reads like an integer index and makes the encoding logic harder to follow. It should get a descriptive name, and the URLs that come out must not change at all.

Right now the method walks `data_list`, URL-encodes each value as UTF-8 and leaves the name as given. It formats each pair as name=value into the `data` list and then joins them with "&" after a "?". The "?" is added only when `data.size() > 0`. The comment gives ("q", "a b") turning into "?q=a+b". The only thing wrong is readability. The loop variable is `i`, which suggests an index when it is really a NameValuePair. Both `getValue()` and `getName()` are called on it, so a reader has to check the loop header to see what `i` is.

I'll rename it to `pair` inside the loop only. The variable is local, so nothing else in the class or project needs to change. The encoding, the join and the empty-list check stay exactly as they are. Existing behaviour is worth pinning with a test: the comment's example should still give "?q=a+b", and an empty `data_list` should still give the bare `uri`.